Several methods across the code base store a value in a local variable only to return it on the next line. Static analysis flags this as a "local variable assigned and immediately returned" smell, and it adds clutter. Those methods should return the expression directly, with no change in behaviour, so the warnings clear and the code reads more simply.

In this table model, getColumnNames builds a String array of six localized column headers through BasePanel.getLangString, stores it in colNames, and then returns colNames. The variable does nothing: it isn't checked, changed or logged. The same thing shows up in many other classes, such as StringList, XsdToFormProperty, DisplayHelpAction, FileUtil, XulBar and ServerProcessUserTreeNode. There a temporary like result, name or path is assigned and then returned straight away. I'll handle them all the same way, inlining the expression into the return statement.

I'm deliberately not rewriting the array literal, even though its trailing comma and long single line are ugly. This pass only removes redundant locals, so the six headers keep the same keys and the same order and the table looks identical. Where a temporary carried a cast, like the JComboBox and Map cases, the cast moves into the return. Where it was declared with a generic type, like the HashMap in BPCUpdateDialog, the return type now does that job. I should confirm those still compile without new warnings. The changes are purely syntactic, so existing tests cover them. A quick check that the column headers still resolve in order would be plenty.